Serial key columns across our table definitions, such as sifTerminPismeni in terminPismeni, are declared with the bare type code 542734. Nobody reading it can tell what it means, and the same value is copied by hand into many tables. Give that type a readable, shared name and use it everywhere.

The sifTerminPismeni field in terminPismeni gets the raw integer 542734 as its DbField type. Its neighbours use Types.INTEGER, Types.DATE and Types.CHAR. The value means "auto-numbered serial key", but nothing in the call says so. Many other tables repeat the same literal for their key columns, among them sifOrgJed, sifIspitGrupa, rbrPrijava and the pkey fields of the temp tables. Some comments even tell readers to keep the literals in step by hand. The fix is one named constant on DbField itself, DbField.SERIAL, holding 542734. java.sql.Types is the wrong home because this code is not a standard JDBC type.

The value must stay the same. Anything that compares the type code to decide whether a column is generated has to keep working, so I still need to check DbField and the SQL builders for spots that test 542734 directly and point them at the constant. The width and the "#####0" pattern stay as they are. A test should pin DbField.SERIAL to 542734 and check that the terminPismeni key column reports that type.